Several form and loader handlers set view visibility with bare integers (0 and 8). A comment has to explain that 0 means shown and 8 means hidden and removed from layout. The code is hard to read, and anyone editing it has to remember those values. Make the visibility calls say what they mean directly. Behaviour must stay exactly the same.

In SpinnerChangeHandler the spinner callback clears etTomo, etNumero and etFolio. When the view model reports isSpecialType(), it shows tomoFolioContainer, hides tilNumero and starts loadLegalBooksTask with the fragment's certificateType. Otherwise it does the reverse. Either way it then calls updateSearchButton. The visibility calls pass literal 0 and 8, and a comment notes that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals say nothing themselves.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. Those constants equal 0 and 8, so nothing changes at runtime. I'll keep the comment about what the special type does and drop the part that decodes the numbers. I'm not wrapping this in a helper such as a setVisible(boolean), because the sibling handlers (SpinnerSelectionHandler, RadioCheckedListener, CallbackDispatcher, ActionDispatcher, PartidasResultObserver) use the same literal pattern. Converting them all the same way keeps them consistent and easy to check. Some of those files may not import View yet, so each needs a look. The order stays the same: fields are cleared, visibility is swapped, and the button is updated last. A test can pin this down by driving both branches and asserting that tomoFolioContainer and tilNumero end up VISIBLE or GONE as before, and that the loader starts only in the special branch.